Deleting a selection in a document view discards the parts but does not tell the workspace that the selection changed. Anything that tracks the current selection, such as enabled commands or property panels, stays stale after a delete. Delete should announce the change just as cut does.

CommandSelectionDelete extends CommandSelectionCut and overrides toClipboard with an empty body, so deleted parts never reach the clipboard. The inherited cut flow probably relies on the clipboard step, or on something near it, to raise a selection-change notification. Emptying the override drops that notification as well. The view's selection has still changed, though, so listeners on the workspace never hear about it.

The smallest fix is to keep the override, still skip the clipboard, and call selectionChanged(view) on the workspace, cast to GenericWorkspace. Reworking the parent's template would touch cut as well. I still need to check whether CommandSelectionCut already fires selectionChanged somewhere else, because then listeners would get the event twice. I also need to confirm that getApplication().getWorkspace() is always a GenericWorkspace here, or the cast fails. A test should delete a selection and assert that workspace listeners get exactly one selection-changed event for that view, and that the clipboard is left as it was.